The code base is full of casts that do nothing, such as casting an `Object[]` to `Object[]`, a `String[]` result to `String[]`, or a list to `List`. They show up as compiler and IDE warnings, make the code noisier and hide the casts that really matter. They should be removed across the project, with no change in behaviour.

In this file three casts do nothing. `list.toArray()` is already `Object[]` before it goes to `convertArrayToString`. The cast on the result of `IPRangeServer.getRange` to `String[]` adds nothing, since the assignment compiles without it. The same holds for the `List` cast on `IPSLAUtil.getSelectedProfile()`. Removing a redundant cast never changes the bytecode's meaning. It only drops a checkcast the compiler already proves. So there is no runtime edge case, as long as each return type really is the cast type.

I must check that before deleting each cast, because a cast that narrows, such as `(String) map.get(...)` on a raw map, is not redundant and has to stay. That is why elsewhere a `(String)` cast on raw `userMap.get` remains while the ones on `systemMap` go. I'm doing the same sweep in the other classes: `getProperty`, `getAttribute`, `getParameter`, double casts and `cal.getTime()`. The only test is that everything still compiles without warnings and existing tests still pass.